The QuailHero2 watch face service still refers to renderer and complication members by names that no longer match the shared model. The same thing happens in the other watch face services. The icon accessor on the renderer, the label-layout icon preference, the ranged ring width, the weather-listening flag and the complication list's initial setup call are all used under outdated names. As a result this face drifts from its siblings and probably no longer builds. The face should use the same member names as the other faces and keep its layout ratios and behaviour exactly as they are.

Right now this service gets its quote image from QuailHero2Renderer via getIcon() and builds an ImageComponent only when that image is non-null. For the short-text and ranged label layouts it sets iconFavor to FAVOR_ICON. It sets ringWidth on the ranged renderer, next to glowSize and trackWidth. In updateWeatherListening it writes weatherListening on the renderer singleton and then invalidates. Once the two slots are added, it calls init(11) on the ComplicationList before storing it and configuring ids. The neighbouring faces show the shared names are now createIcon(), favor, strokeWidth, forceRender and setBackground. QuailHero1 changes getIcon/weatherListening/init the same way, QuailHero3 changes getDialIcon/ambient/setSupportedTypes, and WomenDial changes thickness/setFlags. So the cause is just naming drift, and this face should follow the rest.

I'm going to rename at each call site and leave everything else alone. Adding aliases or forwarding members in the shared classes would keep two names for one concept, and the other faces are already moving to the single name. All numeric ratios, the argument 11, the null check on the icon and the order of operations stay as they are. The comments about recomputing bounds only after all ratios are set, and about adding slots before init, still apply. The one about slots probably needs rewording now that the call is setBackground. forceRender as the target of the weather-listening toggle follows the siblings. I still need to check how the renderer reads it. Also, createIcon may build a fresh Icon on every call instead of returning a cached one, so it's worth checking how often that runs.

Other services not covered here probably need the same renames, so I'll search the project for any leftover use of the old names. A test should confirm this face compiles against the renamed members. It should also check that the decomposition still contains the quote image when an icon is available, that the ranged stroke and track widths come out unchanged, and that toggling weather listening sets the renderer flag and triggers a redraw.